In CalibrationContent, the remembered-slot lookups for the calibration action and the reset action call R() on a package-level name instead of on the active composer. They should read the slot from the current composer so that cached actions are reused correctly and the code compiles and behaves as intended.

In two places the code builds a "changed" flag by querying the current composer with calls like c, g, h and i on composer2 and composer3. Then it fetches the remembered value with com.lk.ybbapp.R(). That call does not go through the composer whose slots were just compared, so the value it returns is probably not the remembered action for this group, or it does not resolve at all. The check that follows compares the result with the Composer2.a marker to decide whether to rebuild the action. That only makes sense if the value comes from the same composer's slot table.

My fix is to call R() on the same composer used for the change checks: composer2 for the calibration action and composer3 for CalibrationResetAction. I am not adding a separate helper, because every other slot access here is already a method on the local composer. The rebuild condition stays the same. A test should pin down two cases. With unchanged inputs, the same action instance is reused across recompositions. When any input or flag changes, a new action is built.